In the multi-workout list screen, a category with no exercises crashes when the user toggles shuffle off or taps Save. The screen should treat an empty category like any other: toggling and saving simply return it to the normal state, with Start visible and Save hidden. Separately, leaving the screen with the toolbar's up arrow keeps shuffle mode switched on. Because the mode is shared across instances, the next visit reopens in shuffle. Up should end shuffle the same way Back and Save already do.

The Save handler sets isShuffle to false and opens dataManager. It then calls swipeMultiWorkoutData with adapterWorkoutList.getMultiList() before closing the database and swapping the buttons. The path that leaves shuffle without saving reloads workoutLists from getAllExerciseByMainCat and passes the result to adapterWorkoutList.setMultiList. Both calls assume the adapter exists. For a category with no exercises it is probably never created, so either action throws a NullPointerException before the button visibility changes. The toolbar's navigation listener only calls back(). Unlike Back and Save, it never clears the static isShuffle, so shuffle mode carries into the next instance.

I will guard each adapter call with a null check. I will not guard the surrounding work: dataManager still opens and closes, isShuffle still resets, and Start and Save still switch visibility. That way the empty screen ends up in the same state as a populated one. I could build an empty adapter up front instead, but that touches how the list is set up, and the data call has nothing to save anyway. For the up button, I will set isShuffle to false before calling back(), as Back does, so home still receives getpos. I will also update the field's comment to name the up button.

A test should empty the exercise table for one main category and open the screen. It should toggle the swap menu item several times so it passes through both entering and leaving shuffle, then tap Save. It should assert that btnStart is visible and btnSave is gone, with no exception along the way.